When a background image is loaded from a URL, the result handler compares the new drawable against the wrong view's background and may deliver on a non-UI thread. Background images should reliably apply to the intended view, and the callback should arrive on the UI thread.

In the background-loading result handler, I get the target through getView() into waitView and check it for null. But the "already showing this URL" check reads view.getBackground(), using the captured outer variable rather than the waitView the callback is bound to. The drawable being compared should come from the same view I'm about to update. Otherwise the equality short-circuit, which skips backgroundCallback when the same URL is already shown, can pass or fail against a stale reference. Reading from waitView keeps the null check, the comparison and the update all on one object.

The call also passes callOnUiThread through, so the result can arrive on a background thread. Setting a background touches the view, so I hard-wire true there instead of trusting the caller's flag. The callOnUiThread parameter itself can probably stay, but callers that pass false still need a look. A test should confirm that a repeated URL skips backgroundCallback and that the result runs on the main thread.